The app currently sends every Bluetooth device through one Garmin connection manager. Dezl and Gecko devices use a different connection path (relaying RFCOMM traffic to the device), so they are not handled correctly today. After bonding, each device should be handed to the connection handling that matches its protocol. Permission checks also need to know about the Bluetooth adapter. Onboarding and dashboard screens additionally need the application to provide a few shared objects: sibling-app launching, Wi-Fi reset monitoring, navigation features, the network connectivity broadcaster, and the onboarding back-navigation state.

Today `onCreate` builds a single `GarminDeviceConnectionManager` from the context and exposes it through `getDeviceConnectionManager`. The permissions checker is built from the context alone. Nothing in the application owns a bonder, so a newly bonded device has no explicit route to a connection manager. That single manager is the root of the problem. Dezl and Gecko devices need the Speak relay, where `SpeakBluetoothManager` accepts an incoming RFCOMM connection, connects back to the same device and relays between the two sockets. A generic connection manager cannot provide that.

I am splitting connection handling by protocol. A `BluetoothDeviceConnectionManager` gets the Garmin-managed protocols from `bluetoothDeviceFilter.getGarminManagedProtocols()`, plus a `BackoffConnectionPolicy` and a `ProtocolDeviceFilter` over those same protocols. A `GeckoConnectionManager` gets the Speak singleton, a `KomodoConnectionFactory`, `LexProtocol::findByDevice` and `isDeviceConnectable` from the filter. A `UuidDeviceBonder` receives the connectors from `getDeviceConnections(deviceConnectionManager, geckoConnectionManager)`, so bonding finishes by handing each device to the manager of its protocol.

I could have taught the single manager about Speak, but the Speak manager owns its own worker thread and socket states, and mixing that into the backoff policy would tangle two lifecycles. Both managers share one `BroadcastReceiverHelper` instance, one process `Lifecycle` from `ProcessLifecycleOwner`, and one `DriveBluetoothServiceStarter`, so they react to the same foreground and background transitions.

`SpeakBluetoothManager.initialize` has to run before `getInstance()` is passed to the Gecko manager, so the order inside `onCreate` matters. The permission gate for the Bluetooth manager is a lambda over `androidPermissionsChecker.hasBluetoothScanAndConnect()`, not a captured boolean, because the user can grant the permission after launch. For that to work, the checker is now a `PermissionChecker` built with the adapter and the context. It holds the context weakly and reports false for most checks once the context is gone. That is acceptable for the application context, but `canDrawOverlays` passes the context through without a null check.

The discovery manager gets a `DiscoveredDeviceFilter` over an empty list. I need to confirm what an empty list means to that filter before relying on it. `getGarminManagedProtocols` and `getDeviceConnections` on the device filter also still need a look, to be sure they exist with these signatures.

The screens need several more accessors. An `AppLaunchManager` wraps `ExternalAppLauncher` and answers the onboarding redirection callbacks; it is exposed as both `appLaunchManager()` and `getAppRedirectionHandler()`. `WifiResetMonitor` and `NavigationFeatures` are final fields created with the application. `getNetworkConnectivityBroadcaster` returns the monitor the initializer sets, so it is null until `appInitializer` has run, and callers must tolerate that. `getFeatureToggle` returns the onboarding manager as an `OnboardingStateListener`, which it probably needs to implement. `getSettings`, `getGarminDeviceBonder`, `getAlexaLauncher` and `getPlayStoreLauncher` only delegate to existing accessors. Every caller of the old `GarminDeviceConnectionManager` type has to move to the new return type.

Tests should pin down five things:
- A bonded device with a Garmin-managed protocol reaches `deviceConnectionManager`, and a Lex device reaches `geckoConnectionManager`.
- The permission supplier is evaluated each time, not once at construction.
- `getNetworkConnectivityBroadcaster` is null before initialization and returns the set monitor afterwards.
- Alias accessors return the same instances as their primaries.
- `getDeviceConnectionManager` and `getGeckoConnectionManager` are non-null after `onCreate`.